The emptiness check on the app utility singleton is called `isEmpty2`. Its name does not say what makes it different from a plain emptiness check, so readers of the privilege and member-card decorators and the order-confirmation presenters stop to wonder about it. Every caller should use one clearly named `isEmpty` check for both collections and strings. The behaviour must stay exactly the same: the same "-¥0" fallback when there are no privileges, the same default selection, and the same text fallbacks for discount labels and detail text.

In `PrivilegeFavourable`, `isEmpty2` decides several things. `selectIndex` returns "-" plus the money string plus "0" when `items` is empty. `selectDefault` and `getSelectedItem` do nothing when the list is empty. `resolveText` returns the delegate text, then `discountLabel`, then null. `getDetailText` falls back to `priceText`. When the discount label is built, `pointDiscountPrice` wins unless `discountPrice` is set and `pointDiscountPrice` is null or its value is empty. So the one helper takes an observable list in some calls and a string in others. Any replacement has to accept both types, with the same null-or-empty meaning for each.

The only problem is the name. The "2" suffix suggests there is a first version with different behaviour, so each reader has to work out which one a call site wants. The fix is to rename every call to `isEmpty`, not to rewrite each check with inline `size() == 0` tests or to mix in `StringUtil.isNullOrEmpty` (which `ConfirmGoodOrderPresenter` already uses next to it). Keeping a single entry point leaves the null handling in one place. Inline checks would also bring back the risk of calling a method on a null `items` or `text`.

What I still need to check is `AppUtils` itself. If it already has an `isEmpty` with different behaviour, for example one that doesn't treat null as empty or that trims whitespace, then renaming calls to it would quietly change the fallback logic. The safe plan is to make `isEmpty` behave exactly as `isEmpty2` does now, keeping both the collection overload and the string overload. Then I update every caller in the same change: this file, `MemberCardDecorator`, `ConfirmGoodOrderPresenter`, `ConfirmOrderPresenter`, and probably others, found by searching. Keeping the old name as a deprecated alias is possible, but it leaves the same ambiguity this change is meant to remove.

Tests should cover the edge cases on both types. For lists: null, an empty list, and a one-item list. A null `items` must give the "-…0" text from `selectIndex`, and `selectDefault` must not throw. For strings: null, "", and a non-empty value. `resolveText` should fall through correctly, and `pointDiscountPrice` with an empty value should still pick `discountPrice`. Whitespace-only strings also need a test, so the rename doesn't quietly change whether they count as empty.